The fuse override on TransformFlow declares that it returns a collector, but what it actually builds is a flow. Callers cannot collect a fused transform flow, so collecting through a transform does not compile. A fused TransformFlow should be usable as an ordinary flow.

Right now fuse builds a new TransformFlow with the same transform and upstream flow and only the new context, capacity and overflow settings. Its declared return type, though, is FlowCollector<R>. That fits neither the object it returns nor the fuse contract on the ChannelFlow base, which promises a CollectableFlow<R>. CoroutineRunner.collect needs to call collect on whatever fuse gives back, so the type has to be the flow type. Casting at that call site would only hide the mismatch, so I am fixing the signature itself rather than any caller.

The collect body will run its work inside a scope, so I am also importing coroutineScope. That scope is where the CollectLambda body and each transform job should live. Any other callers of fuse probably need a quick check to confirm they do not expect a collector.

A test should fuse a TransformFlow and check three things. The result collects normally. Each value goes through the transform. The settings that were passed in replace the old context, capacity and overflow.